The sign-in calendar's day adapter has to cast each entry from the activity's list of signed dates to `MDate` before reading its day. This is noisy and unchecked, and the cast exists only because the list carries no element type. Dates should be read directly, with the element type known at compile time.

The adapter walks the collection returned by `SigninActivity.getSignDates(activity)` by index. It compares each entry's `day` with the cell's day, and on a match it colours the cell with `signed_day_bg` and logs the day. Each access wraps the element in an `(MDate)` cast, so the list is probably raw or typed as Object. Any non-`MDate` entry would fail only at runtime. The real fix belongs at the source: `getSignDates` and the field behind it should be declared as a list of `MDate`. Once that is done, both casts here become redundant and the `dy.bean.MDate` import can go. Suppressing warnings or keeping the casts would leave the unchecked access in place.

The other files need a look: the activity's field and accessor must carry the generic type, and every place that fills the list must add only `MDate`. The loop's bounds and break conditions stay as they are. A test should confirm that a day present in the signed list still gets the signed background and that other days do not.